The mounted plant's talking bubble is driven by fields and a method whose names describe something else. "harvestTime", "lastSaveTime", "shapeSeed", "variant2" and "reshuffleShape" really track which phrase sprite the plant shows, when the current phrase began, and when it ended. Anyone reading the bubble timing in the screen's draw code, or the mode-change paths that refresh the plant's phrase, is misled into thinking harvesting, saving or shape generation is involved. I want these members named for what they do, so the phrase rotation can be read and maintained. Behaviour and the save format must not change.

Today, when the mount has attribute 3 and spawned more than 30000 ms ago, the draw code compares the time since `lastSaveTime` against `Plant.millisPerChar` times the current sprite's `chars.length`. Once that limit is passed, it stamps `harvestTime` and calls `reshuffleShape`. After that it draws the info panel only if more than 10000 ms have passed since `harvestTime`; otherwise it keeps moving `lastSaveTime` forward. So `lastSaveTime` is really the start of the current phrase, `harvestTime` is when the last phrase ended, and `reshuffleShape` picks a new index from 0 to 14. Together with `variant2`, that index selects `spriteIndex` as 538 + set * 15 + index. None of this has anything to do with harvesting, saving or shapes.

I'll rename the members to match: the set byte, the index short, the start and end times, and the method that picks a new phrase. It is a pure rename with no logic change. A wrapper or alias would keep both vocabularies alive, which is exactly the confusion I'm removing. The four places in this screen that change the mode to 5 and refresh the mount's phrase have to switch to the new method name. So do the timing block and Plant's constructor, its field declarations, and its save and load. The set byte is still written and read at the same place in the stream, so existing saves stay compatible. I should still look for any other callers of the old names elsewhere in the project.

A test should show that nothing observable moved. The bubble appears only after 30 s, stays up for millisPerChar times the phrase's character count, then pauses for 10 s before the next one. `spriteIndex` stays within the same 538-based range, and a save round-trip produces the same bytes as before.